When the media player engine is the active playback engine, moving the reverb seek bars in the effector screen can crash, because that engine has no reverb preset. Dragging these sliders should simply do nothing in that case, without breaking playback or the screen.

In the seek bar handler, cases 0 and 1 both act on EffectorFragment, and both are guarded only by the user-initiated flag z. Each then takes the ReverbPreset from effectorFragment.player.player.getReverbPreset() and writes into it. Case 0 shifts the progress by max - 2000, and case 1 maps the progress to a value stored under the ReverbParam band name. The media player engine has no reverb preset, so that call probably returns null there, and the first access on the result fails.

The smallest fix is to add a null check on getReverbPreset() next to the existing z check in both cases, so the whole update is skipped when there is no preset. I prefer this to disabling the sliders in the fragment, because the handler is where the null is dereferenced. I still need to look at whether the other cases use the preset without a check. A test should move both reverb seek bars with the media player engine and expect no crash, and with an engine that has a preset it should still see the stored values change.